The main activity repository is now a Kotlin class that exposes its LiveData streams and its data manager as properties. The main activity view model still calls the old getter methods on it, so the two no longer line up and the screen layer does not build cleanly. The view model should read the repository through its new shape. It should also expose the application domain list, deployment store selection, selected store and store selection as read-only properties, so Kotlin callers such as the main pager fragment can use property syntax. What callers observe must not change.

Today the view model's init block wires every public stream by calling a getter on the repository: getLandingPageMetaLiveData(), getDeepLinkLiveData(), getDomainLiveData(), getDataManager().getAllDomains(), and so on. Most of them pass through map { it }, and the domain list is wrapped in Event. The repository is now a Kotlin class taking dataManager, scope and application as constructor vals. Its streams are probably declared as properties too, so those getter calls no longer resolve. That mismatch is the reason for the work. I switch each access to the property name (landingPageMetaLiveData, originalDeepLinkLiveData, dataManager, appAnnouncementsLiveData and the rest) and keep every map { it } and the Event wrapping exactly as they are. Observers then see the same value shapes as before.

Not everything on the repository becomes a property. The view model still calls getApplicationDomainList(), getDeploymentStoreSelection(), getSelectedStore(), getStoreSelection(), getSelectedLanguage() and getSelectedCurrency() as functions. Before I settle that, I need to check that the Kotlin repository keeps those as methods. The main pager fragment already reads mainActivityViewModel?.applicationDomainList. That is why the view model has to expose applicationDomainList, deploymentStoreSelection, selectedStore and storeSelection as read-only vals.

Each of those vals gets a custom get() that delegates to the repository. I deliberately avoid a plain val with an initializer. An initializer runs once at construction and would freeze a snapshot, but the store selection and domain list can change while the activity lives. A getter keeps the old call-every-time behaviour. Java callers still see getStoreSelection() and the similar names through the generated accessors. Kotlin callers elsewhere that call getStoreSelection() or getSelectedStore() as functions will break, so I need to search for them and update them along with the fragment. Inside the class, getStoreQueryParam now reads storeSelection. Its check against -1 and its "${prefix}_ds=" format stay unchanged.

Some functions stay functions on the view model on purpose: getSelectedDomainName(), getSelectedLanguage(), getSelectedCurrency(), getUser(), isFeedbackEnabled() and getApplicationToken(). Some of these take actions and some are called elsewhere under their current names, and I don't want to widen the change. getSelectedDomainName and getUser only need their dataManager access updated.

isFeedbackEnabled walks the app feature chain through getFeature(), getCommon(), getFeedback() and getEnabled(). The current code calls those accessors as methods. I rewrite the walk as feature, common, feedback and enabled, which assumes the SDK models are Kotlin classes with those properties. That still needs a look at the model definitions. The safe-call chain and the false fallback stay. The function still returns false until appFeatureLiveData has an observer and a value has arrived, and it also returns false when any link in the chain is null.

Tests should pin down four things. getStoreQueryParam must return an empty string when the repository reports -1, and prefix plus "_ds=" plus the id otherwise. storeSelection and applicationDomainList must reflect the repository's current answer on every read, not a cached one. isFeedbackEnabled must return false for a null value, for a null intermediate, and for enabled false, and true only when the full chain reports enabled. Each mapped stream must also forward the repository's emissions unchanged, with domainListData emitting an Event around the list.